The daily sync code in SincronizacaoDiaria picks the work-schedule shifts for the next day by switching on a Calendar.DAY_OF_WEEK value. It compares against bare integers 1 through 7, and it wraps Saturday to Sunday with a literal 7 and 1. A reader has to lean on a comment to know that 1 means Sunday and 7 means Saturday, and it is easy to misread this as Monday-based. The day handling should read as named weekdays, so the mapping to the domingo/segunda/…/sábado getters is obvious and hard to get wrong. Behaviour must not change.

Right now SincronizacaoDiaria takes a Calendar.DAY_OF_WEEK value in weekDay and moves it to the following day with `weekDay == 7 ? 1 : weekDay + 1`. It then switches on cases 1 to 7. Each case loads the morning and afternoon entry and exit times from the matching horarioDeTrabalhoModel getters: case 1 uses the Dom getters, 2 uses Seg, and so on up to 7 with Sab. The logic is correct, but the only thing tying 1 to Sunday is a comment above it. Someone who assumes ISO numbering, where Monday is 1, could "fix" it and break every mapping.

The java.util.Calendar constants SUNDAY through SATURDAY already hold exactly these values, 1 through 7. I'll use them in the wrap expression and in every case label. That makes the code describe itself, and each label sits next to a getter whose prefix names the same day. I'm not rewriting this with java.time or a lookup table. Calendar is what supplies weekDay, and the same small cleanup is happening elsewhere, where literal 200 status checks become HttpStatus.SC_OK and hard-coded values become Constantes entries. A minimal, value-preserving swap fits that.

The edge case that matters is the wrap. Saturday has to become Sunday, and every other day just increments. Since Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, the comparison and result are the same as before. The switch labels stay compile-time constants, so they remain legal case labels. Calendar is probably already imported, because weekDay comes from it, but I'll confirm the import compiles. The existing comment still describes the constants accurately, so I'll keep it.

No other callers should need changes, because the method's inputs and outputs don't move. A test should feed in each of the seven DAY_OF_WEEK values and check that the shift times returned are the next day's. Saturday should give the Dom values, and Friday should give the Sab values. That pins down both the wrap and the label-to-getter pairing.